The main screen helper file still has two small helpers that nothing seems to use any more. One opens the Twproject todo editor, or shows the missing-key dialog when no personal key is set. The other sets the error dialog message. They add noise and make it look like those paths are still wired up. Clear this dead code out without changing any screen behaviour.

The file currently defines mainScreenRequestTwprojectTodoEditor. It checks viewModel.hasTwprojectPersonalApiKey() and either pushes AppOverlay.TwprojectTodoEditor(todo) via mainScreenOpenOverlay or sets showMissingTwprojectApiKey to true. It also defines setErrorDialogMessage, which only assigns errorDialogMessage.value. Both look like leftovers, probably because callers now handle these inline or through another route. Before deleting them I need to search the project to confirm there are no remaining callers. If any turn up, removing the functions would break the build, and that is the real risk here. I'm deleting them rather than keeping or deprecating them because they are internal, so no outside consumer depends on them.

Once mainScreenRequestTwprojectTodoEditor is gone, the TwprojectTodo import has no other use in this file, so it goes too. MutableState and SnapshotStateList still have to stay because the remaining helpers, such as mainScreenSetSelectedTab, use them. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus the existing main-screen tests should be enough to show nothing depended on these helpers.